Two advanced sensor screens need their end-of-test behaviour fixed and pinned down. On the advanced gyroscope screen (item 508), a device can report a gyroscope that never sends any readings. While the phone is held still, that case should end as a fail with score 0, and the screen should show the localized "no sensor data" message instead of a result. On the advanced NFC screen (item 549), when a tag is read and the user closes the result with OK, the score should be 100. The screen's background timer must also stop once the screen is torn down, so no thread keeps running behind a finished test.

The advanced sensor tests already cover the gyroscope when it delivers values. `stillRun` feeds 0.1, 0.2 and 0.3, and the screen shows them in `valueTv` and scores 100 through `finishWhenShown`. They do not cover a gyroscope that is registered but never reports. That case is easy to get wrong: the still check can pass on a reading that never came, or wait with nothing useful on screen. The NFC tests only use the fail button, which scores 0. Nothing exercises the path where a tag is found and the result dialog is closed with OK, and nothing checks what happens to the screen's `timerThread` afterwards. I suspect the timer thread is not tied to the screen's lifecycle, so it can outlive a screen whose result is already in. I still need to confirm that in the screen code.

For the gyroscope I register the sensor with `sensor(Sensor.TYPE_GYROSCOPE)` so it is present. I then call `stillRun` with `null` in place of the sensor and no values, which should mean no events are pushed. The test expects `finishWhenShown(a, 508)` to return 0. It also looks up `LOCALIZE_SENSOR_NO_DATA` with `withText` on the decor view, so the test checks both what the user sees and the recorded score. If the screen does not yet report this case, the screen code has to change to match. I will check how `stillRun` treats `null` before I rely on it.

For NFC I can't use the existing `nfcScreen()` helper. It hands back only the activity, and I need to drive pause, stop and destroy myself, so I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. The setup matches the other NFC tests: the NFC system feature is on, the hardware exists, and the adapter is enabled. I make a tag with `Tag.createMockTag` through `ReflectionHelpers`, since that method is hidden from the SDK. I pass it in through `onNewIntent` as an `ACTION_TAG_DISCOVERED` intent. Clicking the string `LOCALIZE_BATTERY_CONSUME_DIAGNOSING_BATTERY_FINISH` should close the result and record 100.

The thread check is the part most likely to hang a test suite. I read `timerThread` by reflection after `pause().stop().destroy()` and call `join(3000)` rather than a plain `join`. That way a timer that never stops fails the assertion instead of blocking the run. If the screen loops on a flag or sleeps between ticks, it has to notice the end of the test or the destroy and leave its loop. Interrupting the thread, or checking a stopped flag on each pass, would both work.

The test file needs `assertFalse`, `Robolectric` and `ActivityController` imported. The tests should pin down three things. A silent gyroscope scores 0 and shows the no-data text. A tag read followed by OK scores 100. After destroy, the NFC timer thread is no longer alive within the join window.